The upgrade test in UpgradeTest looks for the "修复已知问题" upgrade dialog by reading only the most recently shown dialog. When the app's welcome dialogs open at the same time and land above it, the wait fails or reads the wrong text. The close button is then looked up on the wrong window. The test should find and work the upgrade dialog wherever it sits among the open dialogs. That way it checks the upgrade flow and not the order the dialogs happened to open in.

At the moment the first check waits on Views.dialogText(), which reads ShadowDialog.getLatestDialog() only. It then asserts "立即升级" on that same latest dialog and clicks imageview_close found through getLatestDialog(). If a welcome dialog opens after the upgrade dialog, the text check times out, or the close click goes to the welcome dialog. Further down, the second part already handles this: it waits on openDialogsText() and then loops inline over ShadowDialog.getShownDialogs() to click "立即升级" in the showing dialog that has the notes. So the robust pattern exists, but as a one-off.

I'm moving that loop into a shared helper in Views, dialogWith(text). It returns the decor view of the first showing dialog whose views show the text. If none does, it throws an AssertionError that includes openDialogsText(), so a failure says what was actually open. That is better than copying the loop three times or adding another latest-dialog variant. The first wait switches to openDialogsText(). The "立即升级" check and the close click both go through dialogWith("修复已知问题"), and the second click uses it too. Other tests that still rely on dialogText() may have the same ordering risk and probably deserve a look. The test should pin down that the upgrade dialog is found, shows the upgrade button, and can be closed even with other dialogs on top.